CardDesignContent fails to compile. Both of its constructors assign every field first and only then call the superclass constructor with 2, and Java requires that call to come first. The class needs to build again so that card design rendering, and the screens that depend on it, work. The same problem may exist in sibling lambda classes.

Today each CardDesignContent constructor stores variant, $this_LoyaltyCardContent, $onLongClick, $backgroundColor, $onClick, $termsInfo and $changed, and only afterwards calls super(2). In Java, an explicit superclass constructor call must be the first statement, so javac rejects the class outright. My fix moves super(2) to the top of both the constructor that sets variant to 2 and the variant-taking constructor. The field assignments and their order stay exactly as they are. I considered inlining the fields or adding a factory method, but that would be more than the bug needs. The arity argument of 2 stays the same.

LoyaltyCardContent2 has the same ordering fault, so I apply the same reordering there. The Compose file alongside gains CardContent, CardDesignContent and MintedCodeContent functions that these classes probably back. A compile of the module is the main check. A simple test should build each constructor and confirm the fields hold what was passed, including the variant value in the second constructor.